When the treemap is rebuilt, for example after changing the group-by fields, the selection should not be left holding nodes from the discarded tree. It should hold the new leaves for exactly the rows that were selected before, so the user's choice survives regrouping.

Changing the grouping through getSettings().setGroupByByNames builds a fresh node tree. The selection, though, probably still holds the old node objects, leaves and parents alike, which no longer belong to the tree. The useful identity is the data row. A selected leaf stands for one row. A selected parent, such as the "AS" group, stands for the rows underneath it. So on rebuild I want to turn each selected node into its rows and then select the new leaf for each of those rows through getNode(row). Parent nodes should not be carried over, because the old group may not exist under the new grouping.

The test should select leaf 0, then add the "AS" parent on top of it, and then regroup by "Country". It should then assert that getSelectedSet equals exactly the leaves for rows 0 and 3. Row 3 is probably the only row under "AS" in the fixture. The assertion must check set equality, not containment, so that no stale parent or duplicate slips through.